In the pending-order list, scrolling makes recycled rows show stale text from other orders. This happens to the order time, and to the start label of charter rows that have no line name. Each row should show only its own order's data.

In onBindViewHolder, the PendingOrderAdapter fills the holder's text views separately for each branch of bean.getCarBusn(). The charter branch sets tvOrderStart only when bean.getLineName() is non-null. When it is null, the view keeps whatever a previously bound order left there. tvOrderTime has the same problem. Some branches probably never write it, so a recycled holder carries over the time from another order. This is the usual stale-state problem in RecyclerView: any view that is not written on every bind leaks the old value.

I want the smallest fix that keeps the per-type logic as it is. I reset tvOrderTime to empty near the top of the bind, after the early return and before branching, so any branch that sets a time still overwrites it. For tvOrderStart I add an else that clears it when there is no line name. Other views such as tvOrderEnd and tvOrderStatus appear to be set on that path already. Other branches still need a check for similar gaps. A test should bind a holder with a timed, named order, then rebind it with a charter order that has a null line name, and assert that both fields are empty.